The type in the ui package that the injection components hand out as the "navigator" is named ActivityComponent2. That name says nothing about its role and misleads anyone reading the wiring. It should carry a name that matches what it is, Navigator, and every component should use that name consistently.

Today LicenseDetailComponentImpl imports com.meltano.mobile.android.ui.ActivityComponent2 and keeps it behind a field called navigatorProvider. Many sibling components do the same. So do BaseActivityMembersInjector's constructor and create method, and DaggerShapeUpComponent's getPresenter. Several of the field names already call it a navigator, so the type name is the outlier. I am renaming the type to Navigator in the same ui package. The other option is to rename the fields to match ActivityComponent2, but that would spread the bad name further.

This component only needs its import and field type updated. Once the type is renamed, every reference has to move with it or the build breaks. That covers the other component implementations, the members injector, the top-level component interface and its generated class. Any modules or classes that provide or consume it still need a look. The generic field names differ between files, such as presenterProvider, adapterProvider and fragmentProvider. I am leaving those alone. A compile of the full graph, plus a check that BaseActivity still receives its navigator, confirms the wiring.